When loading the QR code list fails, whether from a network error or an empty/unreadable response, the pull-to-refresh and load-more indicators keep spinning. A failed load-more also skips a page on the next attempt. Failures should stop the indicators and let the same page be retried.

Right now `loadDataFailure` only calls `isViewAttached()` and discards the result, so the view is never told anything. The refresh or load-more spinner stays up indefinitely. Separately, `start` is probably advanced by 20 before a load-more request goes out, since the request passes `start` with a page size of 20. When that request fails, the offset stays advanced and the next scroll asks for the page after the one that never arrived.

I'll have `loadDataFailure` call `finishRefreshing()` and `finishLoadMore()` on the view when it is attached. Calling both is simpler than threading the loading mode through, and finishing an indicator that isn't active should be harmless, though I still need to check how the view implements these. In both failure paths, the null `bean` case and `onFailure`, I'll subtract 20 from `start` only when `loading == HttpClient.LOAD_MORE_DATA`, because refresh presumably resets `start` itself. A test should pin down that a failed load-more followed by a retry requests the same offset, and that the view's finish methods are invoked on failure.